The session state field called `elapsedTime` does not hold a time. It holds the metres ridden. The display code formats it as metres or kilometres, and one view even stores it in a local variable named `seconds`. The misleading name invites bugs wherever time and distance sit side by side. The field should be named for what it holds, and every reader and test should use that name.

In the physics test, `state.elapsedTime` is compared with `values.distance * 1000 / 3600`. After the integration loop it is compared with the accumulated metres. So the engine writes distance in metres into it. The dashboard, the telemetry updater and the play activity all print it as "m", or divided by 1000 as "km" from 10000 upward, and they treat -1 as "no value". The pause handlers copy it into `startOffset`. The resume test even comments "metres, not its time in ms". The name alone is wrong. The fix is a plain rename to `distance` rather than a second field or a conversion, because nothing anywhere treats the value as time. Keeping the old name as an alias would just keep the confusion alive.

Every use has to change together: `TrainingSession2`, the pause and disconnect paths that set `startOffset`, the three display paths, the elevation chart progress, and the tests for rules, pause, resume, tick and the second screen. The `seconds` local in the activity should become `kilometres` while I'm there. The behaviour must not move, including the -1 sentinel and the 10000 threshold. The existing tests, reading `distance` instead, should pass unchanged in their expectations.